The browser field in AndroidLinker is called adController, which misdescribes what it holds: it is the Custom Tabs browser used to prefetch the link URL. Two methods also declare a local advertisingId that copies and shadows the field of the same name. These names make the class harder to read and maintain. Please clean them up without changing any behaviour.

AndroidLinker keeps a BrowserBase field named adController. The only assignment it gets is a new CustomTabsBrowser, made when CustomTabsHelper finds a Custom Tabs package. The UrlOpener listener then casts it to UrlPrefetcher in onBrowserReady so it can call mayLaunchUrl. Nothing about it controls ads, so I'm renaming it to browser. The nearby comment also names the field, so it changes along with it. I'll probably grep the project for other references, though the field is private.

In sendLinkRequest, and in the hasLinked branch of the other method, a local advertisingId is copied from this.advertisingId and shadows the field. Neither method assigns the local afterwards. So if I delete the local, the later uses resolve to the field and read the same value. One thing still needs checking: any anonymous class or thread body that captured the local would now read the field when it runs, not the value at capture time. If the field can change in between, that is a small behaviour change. I need to look for such closures before dropping the locals. The expected outcome is no behaviour change, so the existing tests for the linking decision and for the prefetch path should pass as they are. No new assertions are needed.